When a customised item is bought from its detail screen, the order is sent to the order screen with the same order type as a normal purchase. The customisation is therefore not carried through to ordering and payment. Customised purchases should be placed as their own order type, so the order screen handles them as customised.

Today `getOrderType` in EquipDetailActivity starts from 3. It returns 1 for group and group-share, and 4 for `TYPE_TIME_LIMIT`. Anything else falls through to 3, so `TYPE_CUSTOMERIZED` gets the same value as a normal purchase, and the doc comment says as much. EquipOrderActivity probably uses order type 2 to mean a customised order. Sending 3 loses that distinction. The fix is one more `else if` branch that maps `TYPE_CUSTOMERIZED` to 2, plus an updated comment. I'm adding a branch rather than changing the default because normal purchases must stay at 3. Customised items are their own case, not the fallback.

For the test, I want to open an item and choose the customised buy option from the popup. From the list, it should open a custom item's detail and tap buy now. It should then reach EquipOrderActivity with the address loaded, place the order and land on PayActivity. I still need to check how EquipOrderActivity reads the type-2 extra, to confirm nothing else has to change there.